Every API response class in the model package repeats the same code, token, message and data fields with identical Gson annotations and getters. Differences are only in the data type. This duplication makes changes to the common reply shape error-prone. Collapse it so each response declares only its payload type.

GetInviteCode currently declares four Gson-annotated private fields: code as Integer, token, message, and data as String. Each has a plain getter. Search, Version, GetUser, SabtOrder, GetBaseInfo, HomeSlider, Nearme, AddAddress and LoginMobile declare the same four fields. The only thing that varies is the type of data, which is a package-local Data class, a JsonElement, or here a String. I am pulling the shared shape into a generic base class, Envelope<T>, with data typed as T. Each response then becomes a one-line subclass such as GetInviteCode extends Envelope<String>.

I keep the subclasses rather than using Envelope<String> directly. That way existing Retrofit signatures and call sites that name GetInviteCode keep compiling, and the getters keep their names. Gson resolves T from the subclass's generic superclass, so data should still deserialize as the right type. Subclasses outside the api_model package need an import of Envelope. Other response classes that are not converted yet still need a look. A test should parse a sample JSON reply into GetInviteCode and into one Data-typed class, and check that all four getters return the expected values.